The engine tests can only build experiment configurations with no targeting conditions and no per-variant rules, and those builders are private to one test class. Nothing checks that when several variants carry rules, only the variant whose rule matches the user's attributes is assigned and its value served. Other test classes, such as the facade tests, also cannot reuse the builders to check that an attribute set through the public API satisfies a targeting condition. I want that coverage, and I want the builders shared, so that regressions in rule evaluation show up in tests.

Today the test class has private static builders: `variant` builds a `VariantEntry` reflectively, and `config` builds an `ExperimentConfig` whose `SdkConfig` and `SdkState` are always built from empty lists. Every test therefore runs with no targeting and no variant rules, so the condition-evaluation path is never exercised by these engine tests. Because the helpers are private, the facade test class cannot build a configuration of its own and hand it to the manager the way a download does.

I'll drop `private` from `variant` and `config` so they are package-visible. I'll add an overload of `config` that takes a targeting list and a variant-rule list. The targeting list goes into `SdkConfig` and the rule list into `SdkState`. The existing `config(VariantEntry...)` becomes a thin call to the overload with two empty lists, so current tests behave as before. I'll add two small factories. `size(int)` makes a `TestAssignment` for a variable named "size". `is(attribute, value)` makes a scalar EQUALS condition on an `AttributeSource`. For `is`, I'd rather reuse `ConditionTest.build` than duplicate the reflective constructor call, so that builder also has to lose its `private`. Other files that construct these objects may need a look as well.

The new test starts the manager with the user attribute plan set to "gold". It records a configuration whose variant rules are plan is "gold" and plan is "free", with variant 7 setting size to 5 and variant 8 setting size to 6. It then activates "size" and settles. It should pin down two things: the current state's ids are exactly {7}, and `getValue("size")` returns 5. Checking the id set, not just the value, catches a case where both variants are assigned and one value happens to win. I'm assuming rules line up with variants by position; that pairing is probably right but still needs a look in the evaluator.

I'll also take the device package-name assertion out of the earlier state test. It probably doesn't belong to what that test is about, which is keys, snapshot ids and the enrolled variant name. With the helpers shared, the facade tests can then check two more things: that an attribute set through `Apptimize.setUserAttribute` matches a targeting condition, and that tracking a value changes the snapshot checksum.